The UrlBuilder dependency in MyPlanInteractor, and the provider in its members injector that supplies it, are both named "cache" even though they hold a URL/request builder. Readers reasonably assume a cache is involved, which makes the injection wiring confusing. The field and the provider should be named after what they actually hold, and injection must keep working exactly as it does today.

Right now MyPlanInteractorInjector keeps a Provider<UrlBuilder> called cacheProvider. In injectMembers, after the null check, it assigns cacheProvider.get() to instance.cache. MyPlanInteractor then calls cache.buildUrl to start its requests. Nothing here is a cache. The name probably carried over from similar injectors, and AiPlanInteractorInjector has the same mismatch. I'm renaming the field to urlBuilder and the provider, together with its constructor and create parameters, to urlBuilderProvider. Behaviour does not change: the same provider gets assigned to the same slot.

The injector writes the field directly, and the comment says this only works because the field is package-private and the injector lives in the same package. So I keep the field package-private and don't add a setter, because that would change the access pattern the comment describes. I update the comment's wording to match. The field rename has to land in MyPlanInteractor in the same step, or the injector stops compiling. The same goes for AiPlanInteractor and its injector, which I'm renaming alongside. Any other code that reads .cache on these classes still needs a look. A test should confirm that injectMembers fills urlBuilder from the provider and still throws NullPointerException when given a null instance.